The portrait puzzle screen saves that in-game music is on, but not which track the player picked, so the choice is lost afterwards. The selected track should be remembered like the on/off state. The screen's menu types also come from a package that is being unified into one shared menu package.

Right now playBackgroundMusic in PuzzlePlayPortraitActivity stores "isInGameBackgroundMusicOn" as "true" and then asks puzzleBoardView to load the music. The track path in musicFile is never saved. Anything that later reads the settings can tell that music is on, but not what to play. I'll store musicFile under "board_background_music_path" right next to the flag, inside the same null check on puzzleBoardView, so the two stay in step. The landscape PuzzlePlayActivity gets the same line with the same key, so both screens write one shared setting instead of each keeping its own copy. Whatever reads the path back still needs a look to confirm it uses this key and handles the case where the setting is missing.

The menu types MenuAction and MenuActionListener are being merged into the menuitems package. This activity imports them from actions, so its imports have to switch. The other screens are switching their imports to the new package as well. A test should check that choosing a track records both the flag and that track's path in SettingManager, and that nothing is written when puzzleBoardView is null.